The payment screen posts its own network callbacks to the main thread with a private handler, even though the counter model is meant to deliver answers on the main thread already. The hop is duplicated across presenters and adds a deferred step that tests must pump. The screen should react to confirm results directly, with each result arriving once on the main thread.

Today `PaymentPresenter` keeps a `mainHandler` on the main looper and wraps both outcomes of `model.tradeConfirm` in a post: `onConfirmed` on success and `finish("1", …)` on failure. `CJPayCounterPresenter` used to do the same around `tradeCreate`. The main-thread hop belongs in one place. The counter presenter's doc now says the model hands the answer over on the main thread, and the shared dispatch helpers go through `ThreadPlus.runInUIThread`. Keeping a second post in each presenter is redundant, and it delays UI work by an extra looper turn, so tests end up spinning the looper. The cleaner fix is to drop the per-presenter handler, not add a "post only if off the main thread" check here too.

The risk is a callback that does not actually arrive on the main thread. `onConfirmed` and `finish` touch views and the fragment, so I still need to check that `CounterModel.tradeConfirm` delivers both success and failure there. The payloads stay the same: the response with `pay_type` put in, or a fresh object with `pay_type`. A test should check that both branches run on the main thread and carry `pay_type`.